In the drag adapter's selection handling, the loop variable is named `bean1` right next to the `bean` parameter, so the add and remove checks are easy to misread. The names should say which is the list entry and which is the incoming bean, with behaviour unchanged.

When `bean.selected` is true, the code walks `mList` and skips adding if an entry's `parentid` and `id` both equal the incoming bean's. Otherwise it finds the matching entry and calls `mList.remove(bean)`, and the comments say it breaks right after that. Both loops call the entry `bean1`. That name differs from `bean` by one character and says nothing about its role, which makes the `equals` comparisons hard to read. I'll rename it to `item` in both loops. That marks it as an element of the list. Other adapters are getting the same cleanup, with `parent` and `child` in the purpose adapter's nested walk.

This is a rename only. The comparisons, the `mList.remove(bean)` call, the null and empty guards and the existing comments stay as they are. The comment's warning still holds: listed entries need non-null `parentid` and `id`. Every reference to the old name inside each loop has to change together, or it won't compile. Existing tests for adding and removing selected features should pass unchanged. A test that pins add-when-absent, skip-when-present and removal on deselect would confirm nothing moved.